The permission checks and requests in BluetoothScanner go through helpers called c0.a_2.a and b0.a_2.c. Their names are unclear, so a reader cannot tell what hasBluetoothPermissions and requestBluetoothPermissions do without tracing into them. The other screens are moving to the standard AndroidX permission calls. This class should use them too, with the same permissions, the same results and request code 10.

Right now hasBluetoothPermissions returns true only when all three checks come back 0: BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION. Each check goes through c0.a_2.a. requestBluetoothPermissions passes the same three strings and request code 10 to b0.a_2.c. From the call sites, one reads like a self-permission check and the other like a runtime request, but the names say nothing. The same pattern shows up in the splash, permissions and scanning activities and in BluetoothEnableListener, and those are all moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I want this class to match them, so I am swapping in those two calls and importing them from androidx.core.

I leave everything else alone on purpose. The literal 0 comparisons, the three permission strings, their order and request code 10 all stay as they are. That keeps behaviour identical, and whatever handles the result for code 10 still gets the same array. The AndroidX artifact that provides ContextCompat and ActivityCompat probably needs to be a declared dependency, so I still need to check the build file. A test should pin down two things. First, hasBluetoothPermissions returns true only when all three permissions are granted and false if any one is missing. Second, requestBluetoothPermissions issues exactly those three strings with code 10.